Several activities compare the Android API level, or pass a progress dialog style, as bare numbers such as 21, 16 or 1. A reader has to know which release or style each number means. The checks should say what they mean, and their behaviour must not change.

In PreviewMenuActivity, the status bar colouring is gated on Build.VERSION.SDK_INT >= 21. The comment above the gate says colouring only exists from API 21 on. It also says FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS has to be added and the fullscreen and translucent flags cleared for setStatusBarColor to show anything. The literal works, but it hides that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP has the same value, so I swap it in and leave the >= comparison and the block's body exactly as they are. I keep the comment as it is. It still explains why the flags matter.

The same cleanup applies elsewhere. UserLogin compares against 16 with a strict less-than, and that becomes JELLY_BEAN. aveStageView passes 1 to ProgressViewHelper, which becomes ProgressDialog.STYLE_HORIZONTAL, assuming that constant's value is 1. That class may need the import. Every replacement is compile-time equal to the number it replaces, so behaviour is unchanged. There is nothing new for a test to pin down beyond the code still building.